The watermark placement arithmetic in the applications view's layout wraps integer expressions in redundant (int) casts. They add noise and can trigger lint warnings about unnecessary casts. The wanted result is plain integer arithmetic that positions the watermark exactly as it does today.

In the layout pass, watermarkStart centres the watermark horizontally as (r - l - backgroundWatermarkSize) / 2. watermarkTop places it above the footer with a gap of backgroundWatermarkSize / 5. Both are wrapped in (int) casts. backgroundWatermarkSize is passed to layout alongside the computed ints, and layout takes int bounds, so it is probably already an int, just like r, l, b and t. That makes both divisions integer divisions already, and the casts change nothing. Integer division truncates toward zero with or without the cast, so a view narrower than the watermark still gets the same negative start it gets now.

I will drop the casts and leave the expressions and the explanatory comment alone. The comment's 800 x 1280 example should still give a left of 240 and a top of 816. This fits the wider tidy-up of naming and version checks in the other classes. A layout check should confirm the watermark bounds for that example are unchanged.